The beat route mapping screen crashes when the server sends back an empty "beatroutes" array. The app then tries to expand the first group of the route list, and that group does not exist. Saving mappings can also fail if the store list was never loaded. The screen should just show an empty list, and saving should add no entries, without crashing.

When the get_beatroots response arrives, the handler sets up beatRouteList, makes it visible, and then always calls expandGroup(0) and sets lastExpandedGroup to 0. The comment already says this throws when "beatroutes" is empty, because there is no group 0. My fix is to call expandGroup(0) and set lastExpandedGroup only when storeNames is not empty. storeNames probably holds the group list, since the same list sets the mapping loop's bounds. When the list is empty, lastExpandedGroup keeps whatever value it had before. I need to check how the collapse logic uses it before I rely on that.

The save path loops over storeNames.size() to build one mapping entry per store that has a selected route. If the response never came back or failed, storeNames may still be null. Guarding the loop condition with a null check means the loop runs zero times in that case. It does not touch the code around the loop. Tests should cover three cases. An empty "beatroutes" response shows the list with no crash and no expansion. A non-empty response still expands group 0. Saving before any data has loaded produces an empty mapping array and no crash.